The challenge screens pass activity results using bare numbers such as 2001, 99, 98 and 2006, scattered across many screens. In the gate list, the retry branch is checked against the list's own request code rather than the code the answer screens send back for a restart. That is easy to get wrong. Each result code should have one shared meaning so that senders and receivers cannot drift apart.

Right now `onActivityResult` in GateListActivity handles `REQUEST_CODE_FOR_CHALLENGE_PAGE` in two ways. Result 2001 updates the gate state from `GATE_SCORE_SAVE_ENTITY` and then follows NEXT_ACTION. A result equal to `REQUEST_CODE_FOR_CHALLENGE_PAGE` calls `retryCurrentGate()`. That second check looks mistaken. The answer screens start the finish page with 99, and CourseChallengeListActivity treats 99 as "restart chosen". Unless the gate list's request code also happens to be 99, the retry probably never fires, and I should confirm its value.

I'll move the finish code onto `GateAnswerFinishActivity.RESULT_CODE_FOR_CHALLENGE_FINISH` and the restart code onto `BaseAnswerActivity.RESULT_CODE_FOR_RESTART_CHALLENGE`. The restart value lives on the base class because both GateAnswerActivity and CourseChallengeAnswerActivity extend it and use it. I'm choosing shared constants over a local fix because the same numbers (98, 2006, 2222, 2345, 3333) repeat in StudyActivity, CourseListActivity, CourseDetail and CourseSetDownloadFragment, and those get the same treatment. The finish constant has to keep the value 2001, and I need to check that the finish pages set exactly these constants. A test should pin down two things. A restart result from the answer flow must reach `retryCurrentGate()`. A finish result with data must still apply the score and NEXT_ACTION.